The download runnables keep their owning task in a field named this$0, and their comments refer to it by that name. In DownloadSuccessRunnable, and in the sibling progress and finish runnables, this name is hard to read and hard to search. It also looks like a compiler artifact rather than an intentional field. The field should get a plain, descriptive name, with every read and comment updated to match. Nothing else about when or how the listener is called should change.

DownloadSuccessRunnable keeps its DownloadTask in the final field this$0. The constructor sets it, and run() reads it in two places. Case 1748028 copies it into currentTask. Case 1759464's branch reads this$0.listener into currentListener before testing R.animator._۟ۘۖ. The comment on case 1751706 also refers to this$0.listener. I plan to rename the field to outer, matching the rename in DownloadProgressRunnable and DownloadFinishRunnable, so all three runnables use the same name.

I'm not renaming the constructor parameter or the documentFile field, and I'm leaving the state machine untouched. The aim is a rename with no change in behaviour. In particular, listener1 in case 1751706 stays the value captured earlier and is not re-read from the task. The comment is reworded only to name outer.listener. The field stays final and package-visible. Anything else in the package that refers to this$0 directly, such as code in DownloadTask or another class reaching into the runnable, would no longer compile, so I still need to check for other users before finishing. If a compile-level test exists, it should confirm that constructing DownloadSuccessRunnable with a task and a DocumentFile, then running it, still calls the task listener's onDownloadSuccess with that same file.